In a playback room, anyone subscribing to the class-start or class-end observables never learns that the class started or ended. The code maps each event to a null value, but the reactive library in use does not accept null items. Replaying a class start or class end should give every listener exactly one item per event, with no error. Listeners only need to know the event happened, but the item has to be a real value. The PBRoom interface has to change to match.

Right now `getObservableOfClassStart` and `getObservableOfClassEnd` in PBRoomImpl take the room server's model streams. They map each `LPResRoomClassStartModel` or `LPResRoomClassEndModel` to `Void` through helper methods that return null. The comment says RxJava 1 allowed this. The mapping already uses `Function` with `apply`, though, which is the RxJava 2 form. RxJava 2 rejects a null returned from a mapper. So the first class-start or class-end message probably turns into an error for the subscriber, and no item ever arrives. That is why listeners never hear about these events.

An item has to be emitted, and it can't be null. The simplest real value is the incoming model. So I'll type both streams as `Observable<Object>` and return `classStartModel` or `classEndModel`. I could have used a sentinel constant or a dedicated unit-like type. But a constant adds a name callers might start to depend on. Exposing the model types in the signature would widen the public contract beyond "it happened." Typing the stream as `Object` keeps the intent that subscribers only learn the event occurred, while the item itself is a real, non-null value. I'll keep the helper names as they are to limit churn. The comments need updating so they no longer describe null Void items. The `PBRoom` interface has to change its two return types to match. Any callers typed against `Observable<Void>` will need a look.

The test should build a playback room and subscribe test observers to both streams. It then feeds the room server one `class_start` message and one `class_end` message, idles the main looper, and asserts no errors and exactly one value on each stream. That pins down both the missing emission and the error that a null mapping would cause.